The library generator option flags in `getMdLibGenInterface` are built from bare integers (2, 1, 8). Nobody can tell which option each one turns on, and they can silently drift from what `MdModelUtil` expects. The flags should be expressed by their meaning so the code reads clearly and stays correct.

Right now `getMdLibGenInterface(String, boolean, boolean)` starts `authFlags` at 2. It ORs in 1 when `isApplicationUsingEncodedPasswords()` is true and 8 when `isApplicationUsingAuthDomainForPasswords()` is true, then passes the value to `MdModelUtil.getInstance`. The numbers work, but a reader has to know the bit layout inside `MdModelUtil` to follow them, and nothing ties them to that layout. I want to use the named constants on `MdModelUtil` instead: `GEN_FILENAME_FOR_XML`, `ENCODE_PASSWORDS` and `GEN_AUTHDOMAIN`. That class owns the flag meanings, so they belong there rather than in new local constants here, which would just copy the coupling.

This has to be a pure refactor. I still need to check that those constants hold exactly 2, 1 and 8. If any differs, the generator's behaviour changes without warning. It is also worth searching for other call sites that pass the same literals and might deserve the same treatment. A test can pin down the flag value for all four combinations of the two conditions: 2, 3, 10 and 11.